The reply-details screen breaks in several ways. Opened with only a comment id (no full comment bundle), sending a reply crashes, and tapping like crashes too. When loading more replies fails, the replies already on screen vanish behind an error message, and paging can skip ahead after the first failed load-more. A hardware Enter key sends the same reply twice. Replies should post from either entry point, and the like should quietly do nothing when there is no topic to like. A failed load-more should leave the list visible, and Enter should send once.

There are two ways into this screen. The "STRINGKEY" extra only sets `id`. The "BUNDEL" extra sets `id` from its comment, fills `modelFrom`, and per the existing comment starts `commId` equal to it, so a reply targets the topic comment itself. On the id-only path `commId` is never assigned, so a reply probably goes out with no target. After a successful send, `model.setIndex(modelFrom.getIndex0())` dereferences a null `modelFrom`. `requestZan` reads `modelFrom.getId()` straight away. The fix for the first problem is to set `commId = id` in the "STRINGKEY" branch too. The "BUNDEL" branch still overrides it when present, and I'll reword the comment so it says either path starts `commId` equal to `id`.

For `modelFrom` I could try to rebuild a topic model from the id alone. But the like call needs the topic's own data, and that isn't available here. So `requestZan` returns early when `modelFrom` is null, and the send callback only copies the index when `modelFrom` exists. Otherwise the index stays 0 and the "replyComm" EventBus post still goes out. While I'm in that callback, `ConvertUtil.fromJson` could probably return null for an unexpected body. So I'll guard both the success check and the error toast on `model != null` rather than risk a crash there too.

`doError` currently decrements `numPage` only when it is above 1. Then it always shows `tvLoading` with `R.string.loadErr` and hides `mRecyclerView`. So a failed load-more throws away a list the user was reading. A failure at `numPage == 1` also leaves the counter where it is, so the next attempt probably asks for the page after. I'll use `numPage > 0` to mean a load-more. In that case the code steps back and calls `mRecyclerView.refreshComplete()` so the loading footer ends. Only `numPage == 0`, the first page, gets the error text and the hidden list. I considered always keeping the list, but on a first-page failure there is nothing to show, so the error text still belongs there.

The editor listener sends on `IME_ACTION_SEND` or on any event whose key code is `KEYCODE_ENTER`. A hardware Enter arrives as both key-down and key-up, so `sendComment` runs twice. I could debounce, or disable sending while a request is in flight. But the plain cause is the two key actions, so I'll ignore anything that isn't `ACTION_DOWN`. It still returns true so the editor doesn't act on the key-up. Soft-keyboard sends come with a null event and are unaffected.

Edge cases: `commId` may be changed later when the user picks a specific reply to answer. Setting it at start only fixes the initial target, and the success path presumably resets it the same way as before. With "BUNDEL" present, the later assignment still wins, so behaviour there is unchanged.

Tests should pin down both entry points. Started with only "STRINGKEY", a sent reply should reach the server and show in the list alongside the existing one, and tapping `llZan` should record no like. For paging, a thread with more than a page of replies should keep the list visible with the first page's 30 replies when the server is stopped before a load-more. A test pressing Enter on a hardware keyboard and checking that exactly one reply posts would also be worth adding.